The comment above the walk-step calculation in ZooLotView says the exact landing on targetPos only holds when i is 33. That misleads anyone reasoning about other frame times. The comment should say the walk never overshoots at any frame time.

The step f1 is computed as the minimum of the remaining gap, Math.abs(this.position - this.targetPos), and the scaled move speed, which is floored at 1.0f. That outer Math.min caps every step at the remaining gap, whatever the frame-time factor i / 33.0f produces. The only other factor, the (int) cast, can only shrink the step further. So the no-overshoot property does not depend on i being 33 at all. The current comment ties it to that one case, and a reader could wrongly think slower or faster frames might overshoot, or might "fix" something that is not broken.

I am only rewording the comment so it credits the clamp and says the landing holds at any frame time. The code stays as it is, so nothing else needs to change with it. If a test exists or gets added, it should check two things. First, for several values of i, including ones well above and below 33, position never passes targetPos. Second, position eventually equals targetPos when approaching from either side.